The full-screen video activity for moments is hard to read and maintain. Its ExoPlayer and ButterKnife calls use short, meaningless names such as `g0`, `k_2.g`, `c0`, `S`, `M` and `N`. Nobody can tell what they do without digging through the library. I want this screen written against the libraries' ordinary, readable public API so it can be built and reviewed like the rest of the app. Behaviour must not change: the same autoplay, the same resume position after recreation, the same API-23 lifecycle split for creating and releasing the player, and the same button to hide the controls.

Right now the activity keeps its player state in fields typed `e_2`, `j_2.a`, `h0.c_2`, `g0` and `c_2`. In `onCreate` it builds an `n_2` and a `p_2` data source factory, with a user agent from `i0.L` and the meter cast to `a0`. The lifecycle methods compare `i0.a` against 23. `initializePlayer` wires up a selection factory, a selector and a player from `k_2.g`, calls `c0`, then builds a media source from `v.b_2(...).b(uri)` and calls `S` and `M`. It is unclear what any of these names mean on their own, so I work out each one from how it is used. The flag passed into `c0` is the autoplay flag and `T()` reads it back, so those are set and get of play-when-ready. `S(window, position)` is a seek. `M(source, reset, false)` is prepare. `N()` is release. `a0()` is the current window index, and `i0.a` is the SDK level. The view's `v()` hides the controller, and `ButterKnife.a(this)` is bind.

I want every one of these swapped for the library's public names. That means `SimpleExoPlayer`, `Timeline.Window`, `DefaultTrackSelector`, `AdaptiveTrackSelection.Factory`, `ProgressiveMediaSource.Factory`, `DefaultBandwidthMeter`, `DefaultDataSourceFactory`, `Util.getUserAgent` and `Util.SDK_INT`. I choose this over wrapping the short names behind local helpers. Helpers would keep the unclear calls alive, and they would not help the other classes being moved over at the same time, such as the DAOs with their Room types. The player is created with `SimpleExoPlayer.Builder` given the track selector, in place of the static `k_2.g(this, trackSelector)` call.

One place does not map one-to-one. The old selection factory took the bandwidth meter as an argument. I construct `AdaptiveTrackSelection.Factory` with no argument. The meter still goes to the data source factory, cast to `TransferListener` just as it was cast to `a0` before. That cast only works if `DefaultBandwidthMeter` is a `TransferListener`, and the build will show whether it is. The field stays typed as `BandwidthMeter`, so the cast stays explicit.

The behaviour I must keep exactly is this:
- `onResume` builds the player when `SDK_INT <= 23` or when there is no player.
- `onPause` releases it only at or below 23, and `onStop` releases it only above 23.
- `currentWindow == -1` still means there is no saved start position.
- When there is a saved position, the seek happens before prepare.
- Prepare still passes `!haveStartPosition` as the reset-position flag and `false` for reset-state.
- Nothing is prepared when the moment or its video URL is null.
- `releasePlayer` still copies state back first, reads play-when-ready into `shouldAutoPlay`, releases the player, and nulls both `player` and `trackSelector`.

The comment in `onResume` still speaks of the `i0.a` bound. It probably deserves a look so it matches the `SDK_INT` name.

Beyond this activity, the DAO classes use the same kind of unclear Room and SQLite names (`j_2`, `c_2`, `n_2`, `f_2`). They are being moved to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` alongside this change, so the project's imports stay consistent. The build dependencies also need a look, to make sure the ExoPlayer version in use exposes the builder and `ProgressiveMediaSource`.

Tests should pin down the following:
- A rotation or other recreation resumes at the saved window and position, with play-when-ready kept.
- A fresh start plays from the beginning with autoplay on.
- Pause and resume recreate the player on API 23 and below, while only stop releases it above 23.
- A moment with no video does not crash and prepares nothing.
- Tapping the hide button hides the controller.